The session manager package no longer builds. The AspectJ around-closure classes for the session manager call static helpers on DIDSessionManager that they cannot reach, or that no longer exist under the names they use. The newsletter and marketing code still refers to nested detail types and accessor names that the newsletter models no longer provide. I want the package to compile again, with each closure running the matching session-manager body. The marketing and legal-consent request payloads must keep the same JSON keys and values as today, so logout, shutdown, activity status and newsletter updates behave as before.

DIDSessionManager keeps the real work of several operations in static helpers that take the manager as their first argument: finalizeLoginBody, getActivityStatusBody, logoutBody, shutdownBody and resetInternalStateBody. Each is declared private. The AroundClosure subclasses, such as DIDSessionManager$AjcClosure11, 13, 25, 27 and 29, are separate top-level classes in com.evtetec.id.android. Their run methods unpack the state array and call these helpers directly, and a private member of another top-level class is not accessible from them. The closures also still cast a trailing slot to JoinPoint and call methods named like logout_aroundBody24, which the bodies no longer match.

The narrowest fix is to drop private and leave the helpers package-private. That gives the closures access without adding anything to the public API. Making them public would work too, but nothing outside the package needs them, so I won't widen them further. In the closures I'll call the Body names with exactly the parameters those methods declare, and since no body takes a JoinPoint, the cast and the JoinPoint import go away. Slot order still matters. For example, closure 23 must keep unwrapping slot 3 with Conversions.booleanValue for loginSSOBody's primitive boolean, and closure 13 passes the correlation id from slot 4. Some closure comments still say "join point last", so those should be reworded. The closures also call loginWithBlueCookieBody, getEditableProfileFieldsBody, setEditableProfileFieldsBody and loginSSOBody, and those need checking for the same private modifier.

The second break is in the newsletter assembly, both in the guest-registration body builder and in updateMarketingForLoggedInGuest. It iterates NewsletterDetails.MarketingDetail and NewsletterDetails.LegalDetail as nested types and calls isSubscribed() and getCampaignID(). The detail models are now top-level Kotlin types in the package. LegalDetail is a data class with code, requiresActiveConsent and a mutable isAccepted, plus an explicit doesRequireActiveConsent() helper. A Boolean property named isAccepted keeps the isAccepted() getter from Java, so that call can stay. Probably a plain subscribed property is exposed as getSubscribed(), and campaignId as getCampaignId(). The MarketingDetail and NewsletterDetails sources still need a look to confirm those names. I'll switch the loops to the top-level types and the calls to those accessors. The JSON keys stay exactly as they are: code, subscribed, textID, campaign, legalAssertions, marketing, profile, and marketingSource taken from optionalConfigs when present.

Behaviour has to stay put. getActivityStatusBody still logs and returns without calling either callback when no guest is logged in. shutdownBody still just delegates to resetInternalState. The resetInternalState body still cancels nextTokenRefreshTask and nulls it. The legal filter still adds a document's code only when it does not require active consent or it has been accepted. A JSONException while building the marketing body is still logged as before rather than thrown.

Elsewhere in the package, DIDLogger.tag is made public and a small isNullOrEmpty helper is added for the web client. These are probably needed by other callers that are not part of this file. I'll leave this file's logging calls alone.

Tests should pin down the wiring and the payload. For the closures, building one with a known state array and calling run should reach the intended body. For example, closure 27 on a manager with a pending nextTokenRefreshTask should leave that task cancelled and null, and closure 13 with no logged-in guest should invoke neither callback. For the newsletter, a mix of legal details should cover required-and-unaccepted (omitted), required-and-accepted (included) and not-required (included). The marketing entries should carry code, subscribed and textID, and campaign should equal the campaign id.